On the search screen, the first search opens a result page that ignores the keyword just typed: the first fragment comes up with no results, or the wrong ones. Only later searches work. The first search should show results for the entered keyword right away.

When no result fragment exists yet, the search handler calls createResultFragment() first. Only after that does it put "key_word" into fragmentBundle. createResultFragment probably reads fragmentBundle when it builds the fragment's arguments, so the new fragment gets a bundle without the keyword, or without the current keyword. Later searches don't hit this. They reuse currentFragment and call onSearch(keyWord) directly, which explains why only the first search fails. The fix is to put the keyword into fragmentBundle before creating the fragment.

I could also call onSearch on the new fragment after creating it. That risks running a search before the fragment is attached, and it duplicates what the arguments path already does. If fragmentBundle is null, the keyword is still dropped, as it is today. I should check whether createResultFragment copies the bundle or keeps a reference to it. I'll also update the comment to match the new order. A test should open the screen, search once, and check that the result fragment's arguments contain the typed keyword.